When the server takes the transaction-list request but never answers, the pull-to-refresh spinner on the transactions list keeps spinning forever. A request with no answer should give up after a bounded wait and end up in the normal failure path, so the list stops loading and the user can try again.

Both requests in TransactionsFragment are built with `new DefaultRetryPolicy(0, 0, 0)`. The comment claims that a timeout of 0 means "Volley's own timeout handling", but a zero timeout probably reaches the HTTP stack as "no timeout". A stalled server then holds the connection open indefinitely. `requestFailure` never runs, and the refresh layout stays in its refreshing state. The fix is to pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the initial timeout. I keep 0 retries and a 0 backoff multiplier, so there is still a single attempt, and any error, including the timeout, goes straight to `requestFailure`. I prefer this to choosing my own number because it matches Volley's standard behaviour.

The same policy is copied onto the second request further down, so it needs the same change. I also rewrite the comment so it describes the real behaviour. A test should sign in, open the fiat wallet's transaction list and wait for the first load to finish. Then, while holding the fake API's lock so that no response can arrive, it should pull to refresh. It should assert that refreshing starts, and then that it stops on its own.